The class that sends the red-packet task requests (account and task info, task detail, withdrawal, task list, task SMS send and verify) no longer fits the SDK's settings class. It reads the logged-in user through a `getUserInfo()` accessor that the settings class does not offer. Its Retrofit and Rx calls go through methods named `a`, and it is unclear what they stand for. All six requests should build and send again, with the same parameter names and values as today. The user, server and role data should come from the SDK's logged-in user. The task features depend on these requests.

Today every request method in RequestPacketManager fills a TreeMap and turns it into JSON through JsonParams. It calls a method on getApi(), then chains two calls named `a`. The first takes SchedulerProvider.applySchedulers() and the second takes the ResultCallback. getApi() builds the service from NetworkHelper.createCallback() with the base URL, and it also ends in a call named `a` that receives PacketApiService.class. The user fields (uid, user name, server id, role name, id and level, phone) all come from AppConfig.getUserInfo().

There are two causes. First, AppConfig now holds the logged-in user as a single static instance. getInstance() returns it, and it has getters such as getUid, getUserName, getGameServerId, getRoleId, getRoleName, getRoleLev and getPhone. It no longer has a getUserInfo() accessor. Second, the single-letter `a` calls have an unclear meaning. From the arguments, they stand for Retrofit's create on the built instance, for applying a transformer to the Observable, and for subscribing the callback. So I write them as create, compose and subscribe.

I could add a static getUserInfo() to AppConfig that returns the instance, which would leave these call sites untouched. However, AppConfig is the user object now, and a second name for the same thing would only confuse later readers. I will call AppConfig.getInstance() directly at each site. The instance is a static final field, so repeated calls cost nothing, and I don't need a local variable. Each parameter keeps its key and its source field. The statics stay as they are: AppConfig.taskId, getAdFlag() and getAdId(). The first method's log line stays. The SMS pair keeps using buildParams while the other four use buildPacketParams. getTaskDetail keeps sending AppConfig.taskId as "taskId" and the method's argument as "taskDetailId".

There are edge cases. Before login, getInstance() is never null, which the old getUserInfo() possibly could be. Its fields are plain Strings with no default, so they can be null. A TreeMap accepts null values, and how buildPacketParams and buildParams treat them still needs a look. getAdId() and getAdFlag() read meta-data through AppConfig.appContext. If that context is not set before a request, they would throw rather than return "", so I should check where appContext is assigned. taskId starts as "" until init has succeeded.

Other parts need checking as well. Other callers of getUserInfo() across the SDK probably need the same switch, and whatever fills the user should now write through the instance's setters. I also have to confirm three things. The networking dependency must provide create, compose and subscribe. SchedulerProvider.applySchedulers() must return a transformer that compose accepts. ResultCallback must be something subscribe takes, such as an Observer.

A test should fix the parameters of each request. I would set known values on AppConfig.getInstance() and on AppConfig.taskId, then check the TreeMap keys and values each method builds. The checks are that roleLv comes from getRoleLev, mobile from getPhone in the account-info call, taskDetailId from the argument, and that the SMS calls carry the given phone number and code. A second test with a stub PacketApiService should show two things. Each method calls the matching service method with the built JSON, and the result reaches the ResultCallback after the schedulers are applied.